The VIP content screen no longer builds against the current shared code. The ad-mapping helpers, several section composables (heading, expired-ad body, sponsored ad, safety and security), the colour and spacing helpers, and the user-profile launcher have all changed their signatures or moved, and this screen still calls the old forms. Sibling VIP files have already been updated. Bring this screen in line so it compiles again and looks and behaves exactly as before. Whether the disclaimer and similar-listings blocks appear must follow the same rules the sections themselves use.

Right now VipContentScreen calls AdMapping as a plain object taking the ad as an argument: AdMapping.buildHeadingSection(adDetails, viewModel), buildSimilarListingsSection(...).listings, buildSafetySection, buildMetadataSection and showDisclaimer(adDetails). It passes named arguments to AdHeading, ExpiredAdBody, SponsoredAdViewSection and SafetyAndSecuritySection using names like addOfferText_ArgumentAdHeading, ad, onViewLink, activeState and adSafetyData. Its imports include colors.defaultColor, spacing.pageMargin, the typography helpers and UserProfileNavigation. openUserProfile calls openProfile. None of this lines up with the shared code any more. SimilarListingSection, ActiveAdBody and VipDisclaimerSection already call the mapping functions as receiver extensions inside with(AdMapping) { ... }, and they pass the new parameter names. This screen is the one left behind.

I'll use the same with(AdMapping) { adDetails.buildX(viewModel) } form that the sibling files use. I could add a small local wrapper that keeps the old call shape, but that would create a second way of calling the mapping. It would also drift the next time AdMapping changes. The mappings I need are buildHeadingSection, buildSimilarListings (its list is now similarListings), buildSafetySection, buildMetadata and buildDisclaimer.

Two conditions need real care, not just renames. For the similar-listings divider I move to buildSimilarListings(viewModel).similarListings.isNotEmpty(). That is the same state SimilarListingSection builds for itself, so the divider appears exactly when that section has content. The mapping runs twice per recomposition, which it already did. For the disclaimer I drop showDisclaimer and test buildDisclaimer().mainText.isNotEmpty(). That is the check VipDisclaimerSection uses to decide whether to render the HTML. I still need to look at what the old showDisclaimer decided. If it looked at anything beyond whether the text was empty, the divider and disclaimer block could now appear or disappear for some ads. Keying on mainText keeps this screen's outer decision consistent with what the disclaimer section draws.

The composable arguments are all passed by name, so I have to match each one against the current declaration rather than guess. For AdHeading: the offer count goes to offersSent, onClickGuide to onStatementOfInfoClick, onPartnershipResult to onRentalBondLinkClicked, and onShowAll to onDocumentClick. These names don't obviously describe the lambdas I'm passing. I'll check AdHeading to confirm each callback lands on the action the button actually triggers, because a swap here would still compile. The others are straightforward: ExpiredAdBody takes adDetails and onSimilarListingsClick, SponsoredAdViewSection takes sponsoredAdViewData (as ActiveAdBody already passes), and SafetyAndSecuritySection takes safetyAndSecuritySectionData.

On imports, defaultColor now comes from app.ui.colors, and CallLauncher from calls, as the other files use. The subtleColor, heading and regular imports and UserProfileNavigation go away. I'll confirm none of them is still referenced. Spacing.pageMargin is still used, so I need to confirm it resolves without the old spacing.pageMargin import. openUserProfile now takes a CallLauncher and calls openProSellerProfile, the same call SimilarListingSection makes for more-from-seller. Its callers must now pass a CallLauncher, which I'll need to check. I'll also grep for other users of the old AdMapping signatures.

For testing, the screen has to compile first. Beyond that, UI tests should pin down a few behaviours. The disclaimer divider and block appear only when the mapped disclaimer mainText is non-empty. The similar-listings divider is hidden when the mapping gives no listings. Each AdHeading button fires its intended callback. Opening a user profile reaches openProSellerProfile with the given value.